Shipment ids are Longs, but the crate view compares them after narrowing them to Int. A shipmentMappingId above Int.MAX_VALUE (for example 2147483648) wraps negative, so it is left out of the changed crate fields. A nonzero line item id can also wrap to 0 and be treated as unsaved. Ids of any size should be handled correctly so saved data keeps its mapping.

Today the crate field builder only puts shipmentMappingId into crateFields when shipmentMappingId.toInt() > 0. The existing comment even notes that 2147483648 becomes -2147483648 and is skipped. The item binding in bindCrate and the dialog path both decide whether an item is unsaved with shipmentLineItemId.toInt() == 0. Truncation keeps only the low 32 bits, so any Long that is a multiple of 2^32 reads as 0. Such a saved item would get a negative placeholder key in itemViewMapping instead of its real id. The cause in all three places is the narrowing conversion, not the comparison logic.

The fix is to compare the Long directly: shipmentMappingId > 0 and shipmentLineItemId == 0L. I am not changing the key scheme or the Int arithmetic on childItemCount, because those are counters and fit in Int. I'll rewrite the first comment to describe the intended rule and drop the note about overflow. Tests should check three things. A mapping id of 2147483648 ends up in crateFields. Zero and negative ids stay out. An object with no changed values still gets no id. For line items, an id of 4294967296 should be keyed under itself, while 0 still gets -1, -2 and so on.